The multi-purpose runnable that dispatches on a case number no longer builds against the rest of the app. Several collaborators it relies on were renamed or moved: the 3x3 matrix helper used for LUT export, the cancel callback, the billing connection's fields and result and event helpers, the lifecycle event dispatch, the fields on the UI-update and task-runnable holders, and the LUT size constant. Each case should behave as before while using the current names. That includes the toolbar overflow, pause/stop dispatch, billing timeout handling, button deselection and the zoom readout. Nothing user-visible should change.

This runnable is one class that switches on a case number and casts its payload to whatever that case expects. Because of that it touches many unrelated subsystems. Case 0 writes a cube LUT: it reads the table size, applies the input curve, multiplies an identity matrix by the coefficients taken after the two curve tables, then clamps each channel and looks it up in the output curve. Other cases show the toolbar overflow, send ON_PAUSE and ON_STOP to a lifecycle owner, tear down a billing connection after a timeout, fire a cancel callback under a lock, deselect gallery and switch buttons, and push zoom values into a readout. Right now many of those references point at names that no longer exist.

The cause is that the supporting classes were renamed, and this file was not updated with them. The matrix type now lives in app.math, and its accessors are getValue and multiplyMatrix. The callback invoked in the cancel case is now a listener with onCanceled. The billing connection exposes state, service and logEvent, and there is a named timeout result plus an event factory in app.billing. UiUpdateTask calls its owner field controller, TaskRunnable calls its payload field target, and the LUT dimension constant is lutSize. My plan is to swap each reference for its current name and leave the arithmetic and control flow alone. The export loop keeps the same blue-outer, red-inner order with the same clamping, so its output should not change.

Two cases get slightly more than a rename. In the toolbar case, the current code reaches into the action menu view and its presenter by field name. I'll call the toolbar's showOverflowMenu instead and note in a short comment what that does. The public method does the same job without depending on internal field names, so I prefer it to chasing new field names. In the lifecycle case, dispatch goes through handleLifecycleEvent with Lifecycle.Event constants. The d, c and e guards stay exactly as they are, so stop still never comes before pause.

The zoom readout case needs care. It currently passes zoomForIndex applied to a static zoomIndex. The replacement reads the index from the controller instance and passes it through isoForIndex. Before I commit to that, I need to confirm that a local named controller is in scope in that case and is the same one task.controller refers to. I also need to confirm that isoForIndex is the right lookup for the value the readout expects in that position. If either is wrong, the display shows a bad number even though everything compiles.

For billing, the timeout case keeps its order of steps. It resets the connection state to 0, clears the service, logs an event with codes 24 and 6 carrying the timeout result, and then passes that same result to the connection's callback. The new standalone timeout runnable also logs an event with code 24 carrying the timeout result and then answers its listener with that result, but it does not reset the state or clear the service. The imports for the old c1 helpers can go, although t_2 is still needed for the connection type.

For tests, I'd export a LUT with the identity coefficients and flat curves. That should produce size cubed lines whose values equal the grid steps, and it guards the matrix accessor renames. I'd drive the pause and stop case with d and c set to zero and to non-zero values, and check the order of events. For the billing timeout I'd check that the state ends at 0, the service ends null, and the callback receives the timeout result. For the cancel case I'd check that onCanceled runs only when a target is set. I'd also check that the default case selects the view held by the task runnable.